In the push setup class, startPush and setupNotification each track their result in a boolean named `z`. The name says nothing about what it means, so a reader has to trace the try/catch to see that it marks success. The flag should get a name that says it means "setup succeeded". The behaviour and the return values must stay exactly as they are.

Both startPush and setupNotification follow the same pattern. A local boolean `z` starts false, is set true once the work inside the try finishes, and is returned. When an exception is caught, ErrorLogger.log records it and false comes back. In setupNotification, an empty API key string also leads straight to true. The name `z` is unclear, and since it holds the method's success result, I'll rename it `ok` in both methods. The Javadoc already reads as "returns false only after a logged exception", so `ok` fits it.

I'm considering a larger rework, such as returning true directly from inside the try and false from the catch. I'm not doing it: keeping the single local and the single return keeps the control flow identical and makes the change easy to review. Nothing outside these methods uses the local, so no callers need to change. The receiver class has a similar local named `intent0`, which I'll rename `intent` at the same time. No test needs new assertions. Existing behaviour should hold: true on normal completion, false after an exception is logged.